The base DAOs for price units, message resources, news categories and news category settings no longer build against the current data-access base class. That class now names its constructor argument differently, exposes table metadata as properties rather than getter functions, uses a different accessor for column names, and expects non-null key values. The price unit DAO also reads decimals through a helper that now lives in a shared parsing home. Each DAO needs to compile again with unchanged read, write and key-lookup behaviour, because the app's local cache depends on all of them.

Today every base DAO subclasses BaseDao by passing its table name through a `table` argument. It overrides getColumns, getPrimaryKeys, getValuesBinder and getCursorMapper as functions, reads column names through `columnName`, and returns key values from toColumnValues as an Array<Any?>. The price unit DAO also wraps its row reader in `with(PriceUnit)` so that `parseDecimal()` resolves, which probably means that helper sat on the PriceUnit companion. The base class's contract has moved to a `tableName` argument, overridable `columns`, `primaryKeys`, `valuesBinder` and `cursorMapper` properties, a `name` accessor on columns, and an Array<Any> return for key values. So these classes are simply out of step with what they extend.

The edits are mechanical, but one choice matters. Each private array or lambda (allColumns, keyColumns, valuesWriter, rowReader) is declared after the override that refers to it. If I wrote `override val columns = allColumns` as an initializer, it would run in declaration order and could capture a value that is not yet initialised, and the base class might even read it during construction. A custom getter, `get() = allColumns`, defers the read until someone actually asks, which keeps today's lazy behaviour of the functions. I'll use the getter form everywhere instead of moving declarations around or turning the private fields into the overrides themselves. That keeps the changes small and uniform across the four DAOs, and probably across the other generated ones that have to follow.

For toColumnValues I'll keep the existing arrayOfNulls construction and finish with `requireNoNulls()`. The slot order comments stay accurate, and a null key now fails fast with an exception instead of flowing into a lookup. The key fields involved (exchange code, unit type and threshold for price units; key for message resources; group id and category id for the news tables) are probably non-null in the models, so this should never fire in practice. Still, it is a behaviour change worth knowing about. Building the array with arrayOf directly would also work, but that would rewrite every generated body for no real gain.

For the price unit reader, `parseDecimal` has to resolve from its new location. I'll switch the receiver to the shared parsers object in the extensions package and import it. I still need to check that its `parseDecimal` has the same nullability and semantics, since the threshold call chains `!!` onto the result. The unit and fractionDigits columns are read with the nullable getter and may come back absent.

One invariant must hold through all of this. In the price unit DAO, valuesWriter stores the threshold as `toPlainString()` text, and toColumnValues must use the same conversion, or a lookup built from a bean would not match the stored key. Both places keep that conversion. Unit and fractionDigits are still written as null when absent. The DAOs not covered here, and any callers that used getColumns or similar functions directly, will also need updating, and I should search the project for them.

Tests should pin down a round trip for each DAO: insert, then fetch by the bean's key. For price units, they should use thresholds whose plain-string form differs from their default string form, and should include rows with a null unit and fractionDigits. They should also assert that toColumnValues returns values in keyColumns order with the right count: three, one, two and two respectively.